The feedback screen still depends on the player module's activity helper and on a feedback-specific reporting call that no longer fit the shared utilities. It should use the app-wide activity stack and general reporting API, so it stays consistent with the other screens and still builds.

Right now FeedbackFragment imports ActivityHelper from the player core util package. In the branch that opens the web view via Navigator.openWebView, it calls ActivityHelper.finishAll() and then finishes its own activity. After submitting, it records the event through Reporter.reportFeedback(1, email, textContent). Other screens are moving to a shared ActivityStack in app.util: PhoneVerifyActivity2 now registers with add and remove. Reporting calls across the adapters are being renamed to more general Reporter methods. Leaving this fragment on the old names would split activity tracking across two helpers, and it probably breaks the build once the old names go away.

The fix is to swap the import to app.util.ActivityStack, call ActivityStack.finishAll(), and report through Reporter.reportActionWithExtras with the same three arguments. I keep the call order exactly as it is: open the web view, clear the stack, then finish. Activities that register only with the old helper would not be cleared, so any remaining users of ActivityHelper still need a look. A test should check that the web-view branch clears every tracked activity and that feedback submission still reports the type value 1, the email and the text.